The list card binding class does not fit the standard data binding API the other bindings in the project are moving to. It calls opaque single-letter members to register its include, link the included avatar binding, report field changes and run the child's bindings. It also cannot receive its item through the generic variable-setting path that callers use. It should use the library's named methods and signatures, and accept the item when assigned by variable id.

Right now the class registers its single include through `sIncludes.a(0, indexes, layoutIds, names)`. It links the included `avatar` binding by writing `included.k = this`, overrides `v(localFieldId, fieldId, object)` and runs the child with `this.avatar.j()`. These names are unclear, and sibling bindings like HomeRecommendBinding and CouponLayoutBinding are being moved onto the named API in the same pass. Left alone, this class would no longer line up with its base. The fix is to use the named equivalents. The include registration becomes `setIncludes`, and the argument order changes here: the layout-name array now comes before the index and layout-id arrays. The parent link goes through `setContainedBinding`, and the child runs through `executeBindingsOn`. Using these instead of poking the field directly means the library's own bookkeeping handles the link.

The field-change override also changes parameter order, becoming `onFieldChange(localFieldId, object, fieldId)`. I have to make sure the switch still hands `object` and `fieldId` to `onChangeAvatar` correctly, because a silent swap would still compile if the types lined up loosely.

The class also lacks a `setVariable` override, so generic code that assigns variables by id cannot set the item. I'll add one that maps id 115 to `setItem((ImpressionTracker) variable)` and returns false for any other id. Id 115 matches the property id the sibling bindings pass to `notifyPropertyChanged`. A test should confirm three things: id 115 sets the item and returns true, an unknown id returns false and leaves the item alone, and an execute pass still runs the avatar's bindings even when nothing in the parent changed.